The emote-pack mode is passed around as bare numbers: -1, 0, 1 and 2. The relay timer in ClientEvents, the client pack manager, the server config and the request handler each hard-code them. Readers have to guess what "mode 1" means, and the values can drift apart between client and server. The modes should be referred to by meaningful shared names.

In ClientEvents, when the relay timer fires, the code clears startTimerBeforeConnectingToRelay and sets ClientEmotePacksManager.serverEmoteMode to the literal 1. Only the comment says this means "emote mode 1", which is the URL-only mode in ClientEmotePacksManager.hasAllowedEmotes. The same integers are interpreted in ServerConfig.getEmoteMode and RequestEmotePacksToServer, so the meaning of each number lives in scattered comments.

The mode travels to the client in EmotePackModeToClientPacket, so I'm putting named constants for disabled, both, URLs-only and images-only on that packet class. Both sides can reference them there. An enum would be cleaner, but serverEmoteMode is an int, and `emoteMode < 0` is still used as a disabled check. Switching to an enum would ripple through serialization, so I'm keeping ints. Here the literal 1 becomes MODE_URLS_ONLY, with an import. Behaviour must stay identical, so a test should confirm each constant equals its old literal.